When loading more honor records on pull-up fails, the page counter still moves forward. The next pull-up then skips the page that never arrived, and those records never show up in the list. Loading more after a failure should ask for the missing page again, so no records are silently skipped.

Today the pull-up listener in ParentHonorRecordActivity does pageIndex++ and then calls loadRecords(). showRecords clears records when pageIndex is 1 and appends the list if it is non-null. When a request fails and the list comes back null, pageIndex has already moved on. The next pull-up moves it again, so one page is never fetched. I can't simply roll pageIndex back on failure, because showRecords reads pageIndex to decide between replace and append, and it must still point at the requested page during the request. So I keep a separate loadedPage. It is set to pageIndex only when a non-null list arrives, and pull-up computes pageIndex = loadedPage + 1.

Page 1 works without extra handling: loadedPage starts at 1, and a successful refresh sets it back to 1. An empty but non-null list still counts as arrived. The same bug is in the other paged lists (honor home, audit, parent list, messages, report tags, report classes detail, homework), so they get the same fix. A test should fail page 2, pull up again, and check that page 2 is requested.